The date line on the clock screens and widget, and the rain-notification trace of when its cancel fires, need shared formatting that is missing today. The date should read "Monday, June 5" in English and "Montag, 5 Juni" in other languages. Durations should show in their largest whole unit, such as "5 min" or "2 h". Without this, dates and delays read inconsistently across screens.

Today the shared helper object only formats numbers such as percentages. The label, the small clock widget and the rain notification code probably expect to call shared date and duration formatters on it, so I am giving it three. The date formatter takes month, weekday, day of month and a locale string. It asks Localizer.getLanguage for the language, so both "en_US" and "de" work. English gets month then day, and every other language gets day then month, with the weekday and a comma in front. The day title is the weekday and day number in every language; the language parameter is kept for callers but unused. Durations take seconds and use integer division with thresholds below 60, 3600 and 86400, so remainders are dropped and 2 h 59 s reads "2 h". A negative value falls into the seconds branch.

Callers have to match. TimeLabel passes weekday and month in swapped order. The widget passes a Locale object where a language string is needed. The rain controller passes milliseconds, so it must divide by 1000. A test should pin the English and German orders and each duration boundary, 59 and 60 seconds included.